The Id class is harder to read than it needs to be. Its compareTo parameter has a meaningless name, arg0, and clone stores its result in a temporary variable only to return it on the next line. Tidy both so the class reads cleanly, without changing how ids order or copy.

compareTo in Id takes a parameter named arg0. The method compares the numeric id when both ids have the same type and otherwise orders by the class name of the type. A generic name like arg0 hides that the argument is simply the other id being compared against, so I rename it to other everywhere in the method. The comparison logic and the Integer.compare call stay as they are, so ordering does not change. In clone, the result of super.clone() is cast to Id<E>, assigned to a local, and returned straight away. I return the cast expression directly and keep the shallow-copy comment and the catch that returns null.

This is only a readability cleanup. Nearby code is getting similar tidying, such as dropping Player casts and replacing magic numbers with named constants. Since behaviour stays the same, no callers need to change. The existing compareTo and clone tests should still pass. Those tests should cover same-type ordering by id and cross-type ordering by class name.